Exchanging owed goods (a sale's detail → 改单 → 调换货) is only exercised one way: a SKU of the customer's sale is owed more, and the whole difference is charged. In practice one SKU is often raised while another is lowered in the same exchange, and the lowered side has to be shown and credited against the raised side. The exchange should show both directions, for example "+2/-1", with the net amount. Only that net amount should be collected at checkout and left due on the new order's detail. The saved order should record the reduction as well as the addition.

Today the exchange flow in ExchangeOrderTest opens the sale's detail, goes to ChangeOrderEditActivity, and raises red S0 from 3 owed to 5. The edit screen shows "调换货：+2(+¥100)". CreateOrderActivity shows "调换货:+2(+¥100)" and "本次收款：¥100". After cash checkout, the changed order has orderType 2 and points back through saleOrderId, its addModifyAmount is 100, and the detail shows "待收：¥100". Only the owed-more side is covered. It says nothing about lowering a SKU in the same exchange, or about how a lowered quantity offsets the amount due. That mixed case is what the flow needs to handle correctly.

I'm extending this one scenario instead of writing a separate minus-only test, because the risk is in the netting. Red S0 still goes 3 → 5, and red S1 goes 3 → 2 in the same edit. The +2 is worth ¥100, so each unit is probably ¥50, and the −1 should subtract ¥50. The summary should then read "+2/-1(+¥50)", collection should be "本次收款：¥50", and the detail should show "待收：¥50". Whatever builds the summary string and the receivable probably has to change to track the minus side and net it. That code still needs a look. So does whether a lowered quantity is stored separately from the added one.

The test should pin the display on both screens, the net amount collected, and the net amount due on the detail. On the saved exchange it should check that addModifyAmount stays 100 and that subModifyAmount is 50. Both are recorded gross rather than folded into a single figure. The same numbers carry through every screen, so a sign error or a missed offset anywhere fails the test. I also update the class comment so it describes the two-sided exchange.